The ad adapter's NativeSlot class, and the listener and slot classes next to it, are full of statements that do nothing. Examples are bare `Objects.toString(x)` calls whose result is thrown away, a `final int value = 0` used only as a comparison bound, and an unchecked cast that is not needed. They make the code harder to read and review, and they hint at behaviour that does not exist. I want these cleaned out so each method shows only what it actually does. Logging, null checks, thresholds and callback routing must behave exactly as they do now.

In NativeSlot, nearly every entry point opens with `Objects.toString(someArg)` before `AdSdkLogger.log()`. This happens in initExpressAd, initUnifiedAd, applyVideoOption, applyMaxVideoDuration, applyMinVideoDuration, loadExpressAds and loadUnifiedAds, and in both 40025 branches. The string is never stored or passed on. `Objects.toString` is null-tolerant and has no side effects beyond calling the argument's toString. Dropping these calls therefore changes nothing observable, unless some argument's toString does real work, which would be odd for a Context, a Map or a callback. Once the calls are gone, the `java.util.Objects` import has no users and goes too.

The two duration methods each declare `final int value = 0` and then test `(int) d > value`. Inlining the literal gives `(int) d > 0`, which keeps the strict comparison. Zero and negative Integers are still ignored, as the comment says. The `instanceof Integer` guard and the `expressAd != null` check stay as they are. In the first 40025 branch there is an explicit `(Map<String, String>)` cast around `MediationValueUtil.objectValue(params.get(50010), Map.class, null)`. The other 40025 branch assigns `valueSet.objectValue(50010, Map.class)` straight to the same `Map<String, String>` type without a cast. That probably means the helper is generic in its class argument, so the cast adds nothing. I should confirm the helper's signature compiles without it, and at worst accept a raw-type warning. The `options != null` check after it stays.

I considered keeping the toString calls in case they were meant as debugging hooks. But their results feed nothing, and AdSdkLogger.log() takes no arguments here, so they never reach a log. Routing the values into the logger would change behaviour, which is not what I want.

The same pattern shows up in the sibling classes, and cleaning only one file would be inconsistent. ExpressAdListener has toString calls and a stray `list.size()`. VideoSlot has toString calls and a redundant local `obj` that only aliases `adView` before `adViewMap.remove`. AdListenerAdapter in Kotlin has bare `list.size` expressions, an unused `context` local in flushPendingPosts, and `Integer.valueOf(i)`, which autoboxing already covers. In each case the null checks that remain, the map removal order in destroy (flag, then map entry, then view) and the callback routing stay untouched. For the unused `AppContextHolder.appContext` read, I need to check that the getter has no lazy-initialisation side effect that later code relies on.

Tests should pin down the behaviour, not the refactor. applyMaxVideoDuration and applyMinVideoDuration should apply positive Integers and ignore 0, negatives, non-Integers, a null map and a null expressAd. The 40025 paths should forward user data only when a map is present. Listener callbacks with null lists should still send nothing. The code must build with no leftover imports.